The UI code turns numeric sizes such as 8, 16, 21, 24, 40 and 250 into dp through a helper whose name, openOrCreateDatabase.read, suggests database access. Anyone reading the icon, spacing or card modifiers has to guess what it does. Call sites should say plainly that a value is a dimension in dp, and rendering must not change at all.

In ComposableSingletons4$Lambda4, both places that build the icon modifier pass openOrCreateDatabase.read(16.0F) as the size argument to setBackgroundTintMode.MediaBrowserCompatItemReceiver on RemoteActionCompatParcelizer_4. Lambda2 does the same for ic_up_24, and its comment says the two icons differ only in drawable. The helper is a dp conversion, but its owner's name says nothing about dimensions. That hides the meaning of every size argument in the app.ui layer. I want one clearly named home for it. Then each call reads as Dimens.dp(value). This is better than leaving the helper where it is and only adding comments, which the existing code already leans on heavily.

Every caller has to switch at once: Lambda2, Lambda4, PageIndicatorsKt (spacing 16 and indicator 8), ComposableSingletons13$Lambda1 (24, 21, 8), CardComposables$Lambda2 (40 and 250), and probably more, along with their imports. The argument values and the nesting order stay exactly as they are. Dimens.dp must return the same type and value that openOrCreateDatabase.read returned. I still need to check whether any other code depends on the old name before I remove it. A test should pin down that Dimens.dp(16f) equals the old result, and that the icon modifiers in Lambda2 and Lambda4 still match.